In the component list, image and video files should show thumbnails fetched from the NAS, but the list adapter still works against the project's own image loader and display-options types. The rest of the app, including the file info screen and the display-options factory, now works with Universal Image Loader. Thumbnails in the list should load through that same library, carry the signed-in user's authorization, and keep their current behaviour: a request only goes out when the component has no thumbnail yet.

Today `ComponentAdapter` gets its loader from `ImageLoaderFactory.getInstance(context)` and stores a `DisplayOptions` built from `ContextHolder.wrap(context)`. In `onBindViewHolder` it calls `displayImage` when the mime type contains "video" or "image" and `getThumbnail()` is null. `DisplayOptionsFactory.buildOptions` now returns Universal Image Loader's `DisplayImageOptions`, so the field type and the call no longer match. The extra passed into the options also has to be an object the downloader in `ImageLoaderConfig` can read headers from. That is a holder that keeps the application context and builds a Basic auth header from the user's nickname and token.

The library's shared `ImageLoader` must be initialised before `displayImage` is called. The info activity calls `init` every time it loads an image, and I don't want that in the adapter. I'll add a small singleton, `ThumbnailLoader`, with a `load` method. It checks `isInited()` inside a synchronized block, initialises once with `ImageLoaderConfig.build` on the view's application context, and then delegates. The adapter keeps the same call shape and doesn't depend on a Context to get the loader. The holder is created with `ContextHolder.from(context)`.

Edge cases: if building the options throws, `imageOptions` stays null and is passed through as before. The library then probably falls back to its default options, and those carry no extra, so that request goes out without an auth header. When no user is signed in, the header map is empty. A test should check three things: the loader is initialised exactly once across many binds; thumbnail requests are made only for image or video mime types when no thumbnail exists; and the Authorization header is present when a user is signed in. Any other code that still uses the old loader or options types needs a look.